The coach flow in the people/mine area has no end-to-end test. Today nothing checks that a user who accepts a coach's offer then sees that coach in their coach list with the right details. Nothing checks that tapping the coach opens a page with his name, CV and qualifications. Nothing checks that a coach the user already has a service with can be appointed main coach. These steps cross several screens and the backend, so a regression could go unnoticed. A Robolectric test should walk the whole path and pin the visible texts and toasts.

PeopleTest already drives several people-related screens through Robolectric, using helpers from start.Screens such as await, click and pickInDialog, plus Accounts.signIn to act as a given phone number. The coach screens (NewCoachActivity, CoachActivity, CoachInfoActivity) have no coverage here. I want one scenario that follows a user from accepting an offer to appointing a main coach. That matches how the existing tests read: one user story per method, asserting on what is on screen.

I sign in as 13821000010, which I expect the test fixtures to give two pending coach offers, the first from 王教练. I should check the fixtures to be sure. NewCoachActivity reuses the new-friend layout (lv_new_friend_list, btn_item_new_friend_add), so I take the adapter's first view and tap its accept button. The button lives in an unattached adapter view, not in the activity, so I need a tap helper that works on a View directly rather than click(activity, id). I import tap from Screens and should confirm it exists there or add it. After accepting, I wait for the "已同意" toast, because the request is asynchronous.

Next I open CoachActivity and wait for lv_contact_coach_num to hold exactly one row, which proves the accepted coach now appears. I check the age text "35岁" in tv_item_run_coach_birthday, since that field is derived from a birthday and is easy to break. Then performItemClick on the row should start CoachInfoActivity. I grab that intent with shadowOf(mine).getNextStartedActivity() and build the activity from it. That way the test also covers which extras CoachActivity passes, instead of me hand-writing them. On the info page I wait for the name, then assert the CV string and that the aptitude RecyclerView has one item. This needs RecyclerView and Intent imports.

The appoint-main-coach action only appears when the caller passes a service count. In that case the toolbar's right text reads "任命为主教练". I build a second CoachInfoActivity from a copy of the captured intent with serviceNum set to 1, which mimics a coach with an active service. Copying the intent keeps the coach id and the other extras consistent. I assert the toolbar label, click it, wait until the activity is finishing, and check the "已任命为主教练" toast. The finish is what shows that the appointment was confirmed and the screen closed.

Edge cases I care about: the awaits must poll on adapter counts and toast text, not on fixed delays. I should probably check that the toast assertion after isFinishing is not racing a later toast. If CoachInfoActivity shows the appoint label whenever serviceNum is nonzero, the test pins that contract. No production code needs to change for this. Only the test file and possibly the Screens helper are involved.